The car-detail model's hand-written parcel constructor no longer builds. Its nested image, note and account-manager models now probably get their Parcelable support generated, so Kotlin cannot see their CREATOR companions. MyCar still has to survive being passed between screens and restored. It must read back exactly the layout it writes today, including null images and a missing account manager.

Today MyCar's Parcel constructor reaches into MyCarImageModel.CREATOR for createTypedArrayList, CarNoteModel.CREATOR in the loop that rebuilds the notes list, and AccountManagerModel.CREATOR behind a 0/1 presence flag. Those references only resolve when each class declares its own companion CREATOR. With generated Parcelable code the creator exists as a static field but is not visible from Kotlin source. I could hand-write companions again, but that brings back the boilerplate the generator removes. kotlinx.parcelize's parcelableCreator<T>() looks up the generated creator by type, so I use it at all three sites. The wire layout stays the same: flag then typed list for images (nulls still come back null), a count followed by raw createFromParcel calls for notes, and a flag before the account manager.

parcelableCreator fails at runtime if a type has no CREATOR, so I still need to confirm that all three models are annotated. The nullability moves alongside this, a nullable VIN for getAccountManagerDetails and non-null elements in saveCarPhotos, probably follow from the models' new field types, and callers still need a look. A test should round-trip MyCar through a Parcel with null and non-null images, several notes, and both a present and an absent AccountManagerModel.